The list adapters bind their rows by calling single-letter methods on the view holder: `a` to set a text and `b` to fetch a view. The transaction list is one of them, and so are the offer, short-goods and statistics lists. These names say nothing about what they do, which makes the binding code hard to read and review. We want every adapter to use the holder's descriptive text-setting and view-lookup calls. Each row must still show the same fields, state labels and button visibility as it does today.

Right now `convert` in `TransactionListAdapter` fills eight text fields from the `DealDetail`: cargo mark, weight, start and end city, vessel type, carrier, `djje` and create time. It does this through `helper.a(id, value)`. It fetches the two buttons through `helper.b(id)` and casts them to `Button`. It then switches on `getState()` to write one of eight labels into `R.id.state`. Last, it switches on `getDelType()` to write a delete-state label. For types "0" and "1" it also makes the offer button visible, after hiding it first on every bind. The logic is fine. The problem is that `a` and `b` are unclear names, so a reader has to guess which one sets text and which one looks up a view.

The holder behind `BaseQuickAdapter` offers `setText` and `getView` for these two jobs. I'll use those names directly. The other choice would be a local helper or a wrapper with readable names around `a` and `b`. That would only add a layer over calls that already have proper names, and every adapter would need the same wrapper. A plain rename keeps each call a one-for-one substitution, so the binding order, the switch cases and the reset of `offer` to `GONE` all stay exactly as they are.

This is not a change to this one file alone. `ShortGoodsListAdapter`, `MyOfferListRecycleViewAdapter`, `StatisticalShipListAdapter` and `StatisticalGoodsListAdapter` use the same `a`/`b` pattern and get the same treatment. So do other adapters in the project. I still need to search the whole project for any remaining `.a(R.id` or `.b(R.id` calls on a holder, so that none is left on the old names. I also need to check that the holder type these adapters compile against really exposes `setText` and `getView` with matching parameter types. For `setText` that means a string value, since every field here comes from a String getter. In some of the other adapters the result of `getView` is assigned to a `TextView` without a cast, so it is probably generic. Here I keep the explicit `(Button)` casts, which are harmless either way.

On edge cases, nothing in the switch logic changes. An unknown state or delete type still falls to `default` and leaves whatever label the reused row had. That is existing behavior and outside the scope of a rename. Null values from the getters go to `setText` just as they went to `a` before. I'll confirm that `setText` handles them the same way and doesn't reject them.

A test should bind a few `DealDetail` items and check the results. The eight text views must hold the item's values. `R.id.state` must show the right label for codes such as "0", "4" and "12". `R.id.delete_state` must match the delete type. The offer button must be visible for delete types "0" and "1" and gone for "2", including when a row that first showed a visible button is rebound to a type "2" item.